The scanning screen's code does some needless work and hides a tuning value. It calls string conversion on values that are already strings when reading the Wi‑Fi SSID and building the MAC fragment to send. The delay before search results are checked is also a bare literal of 3000 ms, apart from the rest of the search timing. I want this cleaned up with no change in behaviour, so the delay is defined in one place.

Right now the SSID comes from wifiInfo.getSSID() and is then passed through toString(), which does nothing on a String. The quote-stripping that follows only needs the raw value. In the loop over Ssid2bssid, sendMac is built from elements of wifi by calling toString() on each one and joining them. I'm fairly sure wifi is a String array, and I need to confirm that before I drop the calls. If it held chars, then wifi[i] + wifi[i + 1] would turn into integer addition instead of concatenation, and the value sent would silently change. When the elements are Strings, the result is the same for the i == 5 branch, the i == 4 branch and the fallback wifi[5] + wifi[4] + wifi[3]. One small difference: a null element would no longer throw on toString(); it would concatenate as "null" in the joined branches and leave sendMac null when i == 5. That is worth keeping in mind, though it probably doesn't happen in practice.

In the search start-up, updateListHandler.postDelayed(updateThread, 3000) hard-codes the window while isSearched blocks overlapping searches. I'd rather use the file's named search-time constant than add a second literal. I still need to check that it exists and equals 3000 ms, so the comment about the 3 s window stays true. A test should check that sendMac comes out the same for each branch, that quoted SSIDs are still stripped, and that the results check still fires after the same delay.